Replies from the push server that exceed a single frame are sent as continuation frames, and I want confidence that the socket manager reassembles them and hands one complete message to its receive handler. Today only the short, single-frame push reply is covered by tests, so a regression in how multi-frame replies are read could slip by unnoticed and leave clients with truncated or scrambled data. Please add coverage showing that a reply larger than one frame arrives at the manager byte-for-byte intact.

The existing test in AxisPushTest checks that a push reply beginning with "300" comes back. Nothing exercises a payload larger than FmHeader.PACKET_SIZE, which is exactly the case where the writer splits the message into continuation frames and the reader has to stitch them back together before calling onReceiveTR. Since no production code is changing alongside this, the goal is to pin down behaviour that probably already works, so a later change to framing cannot quietly break it.

Rather than routing through the StandInServer and full push flow, I will talk to AxisAnyTimeMgr directly. I subclass it and override onReceiveTR to capture the DataHeader into a one-element array. Then I open a local ServerSocket on port 0, point the manager at it with setServerIp, connect with socketConnect, and accept the client side. On that socket I write a DataHeader with strTranCode "PIXOTPSH" whose byteData is PACKET_SIZE + 4000 bytes. Those bytes come from a seeded Random, so the run is repeatable and any slicing or offset mistake shows up. The message goes through MiddleHeader.attachMiddleHeader and FmHeader.writeMessage, so the test uses the same framing code the server path would use instead of hand-built frames.

Receipt happens on the manager's own thread, so I poll up to 100 times with a 50 ms sleep before closing the client and calling socketClose. The assertions are that something arrived and that its byteData equals the original array exactly. Length and content both matter, because a reader that stopped after the first frame would fail the comparison. The imports for the socket classes, Random and assertArrayEquals need adding.